The lens module's UI controller does not compile. It reads and writes fields on the operation-valid check, the video container and the capture target under names those classes do not declare. Helper task classes and containers also expect a set of public state fields on the controller, such as the scheme parameters, source ids, dialog flags, detect-switch views and drawables, sidebar tooltips and the biz-type and entry maps, and the controller does not have them. The controller should build against the real field names and expose that shared state, with capture, back-press and stage-reset behaviour unchanged.

Today the controller reaches into several collaborators by field name, and several of those names are wrong. In the scan-enable path it writes `operationValidCheck2.enableScan`. On back press it tests `videoContainer.pendingH5Data` before calling the static `H5DataProcessor.clearCache()`. In the capture flow it reads `target.shadowView`, `target.trackData` and `target.trackSessionId`, and when it resets the operation check it stamps `stageStartTime`. The neighbouring task classes are to use `currentStage`, `timestamp` and `currentTag` on the same check object, so `timestamp` is probably the real name of the stage time field. The other names likely map to `valid`, `h5DataProcessor`, `shadowImageView`, `amaTrackData` and `latestSessionId`. I still need to confirm each one against its declaring class before I rename anything.

The second problem is the reverse case. Other classes in the module expect the controller to carry state they can touch directly, and those fields are missing. That state covers the AIGC video prompt, source ids, scheme mode, collect id and params, a group of booleans (camera switched, capture ready, error dialog showing, result dialog shown or active, scheme capture pending, feedback on switch, take-pic ready), several views and the detect-switch drawables, the error exposure event, two sidebar tooltips, and two string maps. I will declare these as public fields at the top of the class with a short comment saying who reads them. I am choosing plain fields over accessors because callers already use direct field access on this controller, for example `uiController.operationValidCheck`. Accessors would mean touching every caller for no gain. I will initialise the two maps eagerly so a reader never gets null. The other fields keep Java defaults, which matches how the callers presumably null-check them.

Behaviour has to stay the same wherever I rename. The `takePhoto` event must still be tracked at most once per session object. The code reads the track data, calls `track` with the session id and "takePhoto", and then nulls the field, and that order stays. The shadow view is still hidden when capture starts. It is shown again only when the audio panel exists and `isExpanded()` returns true. The stage reset still runs inside the `synchronized (operationValidCheck)` block, setting `currentStage` to 0 and the timestamp to the current time. That way a reader holding the same lock sees both values or neither, as the task classes assume.

The back-press guard needs more care. The old guard was meant to clear the cache only when there was pending H5 data. The new one clears it whenever the container holds an H5 data processor, which is probably at least as often. `clearCache` is static and is meant to run even when the press only collapses the panel, so clearing more often should be harmless. I still want to check that nothing repopulates the cache expecting it to survive a collapse.

Other files need matching changes: the result-view tasks and the operation dialog task move to `currentStage`, `timestamp` and `currentTag`. The editor container, image search info, shutter guide container, AIGC detail activity, imagination preview container and profile holder each need their own shared public fields. The image utilities need a listener-style `loadImage`. I will grep for any remaining references to the old field names across the module.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the capture flow tracks `takePhoto` once with the latest session id and then nulls the track data. Another should check that a back press with an H5 processor present calls `clearCache` even when it only collapses the panel. A third should confirm that resetting the check leaves `currentStage` at 0 with a fresh timestamp. Finally, the scan-enable path should set `valid` to the computed value.